The code that builds the list adapter through reflection casts the result to DataAdapter even though the call already names that class. The casts are redundant, draw IDE warnings and clutter the code. They should go, and the adapter created for Canvas frames and for all other frames must stay exactly the same.

In both branches of the adapter setup, one for Canvas frames with the (MasterFragment, int, Item) constructor and one for the rest with (MasterFragment, int), the code calls Reflection.newInstance with DataAdapter.class and then casts the result to DataAdapter. The helper probably infers its return type from the Class argument, which makes the explicit cast redundant. Before dropping it I need to confirm that newInstance's signature really is generic in that argument. If it returns Object, removing the cast breaks compilation. The adapter field also has to be DataAdapter or a supertype of it.

I prefer deleting the casts to suppressing the warning, because nothing is gained by keeping them. The same cleanup applies to other newInstance call sites in the project, such as the tab button and sync task creation. The constructor arrays, arguments and Canvas branching stay the same, so runtime behaviour shouldn't change. A test should confirm that the code compiles and that each frame kind still gets its DataAdapter instance.